In the left list, a VIP item's name shown in the small WebView can render garbled or cut off. This happens with Chinese text, or when the name contains characters such as "%" or "#". Names should display exactly as stored, with the VIP logo after them, because shoppers read these names.

Right now the VIP branch builds a small HTML page: the name is passed through TextUtils.htmlEncode, then the logo image is appended. The page goes to viewWebVeiw.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as data-URL content. A "#" can end the content early, and a "%" can be read as the start of an escape. htmlEncode does not touch either character. Non-ASCII text can also come out wrong on some WebView versions, depending on how the charset in the MIME string is honoured.

I'll switch to loadDataWithBaseURL(null, data, "text/html", "UTF-8", null). It takes the markup as a plain string, with no URL escaping. Base64-encoding the data for loadData would also work, but it is more code for the same result. The logo is an absolute https URL, so it should probably still load with a null base URL. RightFragment and the two adapters in NewPostSearchActivity build the same markup and need the same fix. A check should show a name containing Chinese text, "%" and "#" rendered in full, followed by the logo.